The main shell test only checks that tapping the call-control switch and choosing "call" swaps in CallControlFragment. It never checks what the user actually sees. The labels on the main screen tabs and in the audio/call popup could regress without the test noticing. The test should assert the visible text of those controls.

Right now the test routes to MainActivity and waits for the upgrade check bean. It clicks switch_call_control_tv, takes the latest popup window from the shadow application, and clicks call_rl inside it. It then asserts that container_fl holds a CallControlFragment and that SystemSetting.isAudioControl is false. None of this looks at text, so a broken string resource or a swapped label would pass. I want the test to check that, before the click, switch_call_control_tv, tv_all_device and tv_device_group read "Audio control", "All devices" and "Device groups". AcctTests.text is the helper for reading those.

For the popup, I'll pull the content view into a local so I can reuse it for the click. The audio_rl and call_rl entries are probably layouts holding a TextView as their first child, so I'll read the text from getChildAt(0). That cast needs a check against the commonres layout, because it breaks if the layout changes. The expected labels are "Audio control" and "Call control". The click and the later assertions stay as they are. No production code needs to change.